The vertical paging fragment has fallen behind the reworked base fragment layer. The base class, the pager adapter and the empty footer view now use different hook names, context fields and constructors, so this fragment no longer builds against them. The other screens have already moved to the new base API. The fragment needs to follow, and its behaviour should stay as it is:
- first-page loading chosen by shouldLoadOnCreate,
- the refresh header and footer fallbacks,
- preloading near the end,
- replacing data on refresh and appending it on load-more,
- fullscreen video handling in the host context.

Today the fragment overrides isPageLocked so that paging is blocked while a video plays fullscreen in hostContext, deferring to super otherwise. It does its first-page setup in onCreateInit, builds fallback PaperClassicsHeader and PaperClassicsFooter instances from attachedContext, and builds its EmptyFooterView with a second argument, this. It gates preloading with isPreloadEnabled, which it overrides to return true. It pushes data into the adapter through setData and addData. The base layer it extends no longer offers these names, as the sibling screens show: GovApplyFragment now overrides initViews and onBackPressedSupport and uses _mActivity and immersionBar in place of the older names.

The fix is to rename rather than redesign, so that every existing decision keeps its meaning. I need to map each old hook to its new counterpart.
- onCreateInit becomes initViews. The shouldLoadOnCreate javadoc has to say initViews, because the comment about exactly one of two calls requesting the first page depends on that pairing with onLazyInit.
- attachedContext becomes hostContext for the fallback header and footer. The fragment already uses hostContext for the fullscreen check, so it becomes the single context field.
- EmptyFooterView now takes only a context.
- The preload gate becomes hasMore. The override still returns true, and the comparison against adapter1.getCount() minus getPreloadOffset() stays exactly as it is, so with 20 pages and an offset of 5, positions 15 to 19 still trigger onLoadMoreAt.

The fullscreen guard needs the most thought. The base no longer exposes a page-lock hook, and onBackPressedSupport is the nearest place to catch a fullscreen video. I return true while VideoViewUtils.isVideoFullscreen(hostContext) holds, so the back press is consumed rather than closing the page, and otherwise I defer to super.onBackPressedSupport(). This changes what is guarded, from paging to back navigation. I still need to check two things. First, whether anything else now stops a vertical swipe during fullscreen. Second, whether consuming back actually leaves fullscreen or only swallows the press. The javadoc should describe back handling, not locking.

The adapter calls matter most for correctness. The adapter now takes data through onInfoSelected and onInfoRemoved. I use onInfoSelected where setData replaced the list, both on first creation with an existing adapter and on refresh. I use onInfoRemoved where addData appended on load-more. I have to check in the adapter that onInfoRemoved really appends data at the end the way addData did. If it does anything else, load-more would break the page count that the preload comparison relies on.

The surrounding behaviour stays as it is. A refresh with no adapter still only finishes the header. A refresh with an adapter still posts scrollToFirstPageDelayed after 100 ms. Load-more still clears pendingLoadMore and requesting, and calls finishLoadMore(true) when loadMore is false.

Subclasses that override isPreloadEnabled, isPageLocked or onCreateInit need the same renames, or their overrides will silently stop applying. I'll search for them. A test should check four things:
- the first page is requested once, in initViews or onLazyInit, depending on shouldLoadOnCreate;
- preloading fires only at the last getPreloadOffset() positions while hasMore is true;
- refresh replaces the adapter's contents and load-more appends to them;
- back returns true while a video is fullscreen in the host and falls through to the base otherwise.